The view binding classes, ItemCalendarBinding among them, implement an interface and call a child-view lookup helper, and both have unclear names (a_2, b_2.g). Readers can't tell what contract these classes honour or what the lookup does. They should use the standard, recognisable AndroidX view-binding types.

Today ItemCalendarBinding implements a1.a_2, and its bind method finds the DayView through n.b_2.g(rootView, R.id.dayView). When that returns null, bind breaks out of the missingId block. Going by the call sites, b_2.g takes a root view and an id and returns the child or null, which is how ViewBindings.findChildViewById behaves. The FrameLayout root and getRoot-style field also match the ViewBinding contract, so I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't write a local helper. The library types are what other Android developers recognise, and the change then stays limited to imports, the implements clause and the one call.

The null check and the missingId label stay as they are, so a missing dayView is still handled the same way. The same swap is needed in the sibling binding classes, including the comment in LayoutTestBinding that names b_2.g. Any remaining uses of a_2 or b_2 elsewhere still need a look. A test should check that bind returns a binding with dayView set when the child exists, and that it takes the missing-id path when it does not.